If a connect to the heart-rate Bluetooth device is requested right after the controller thread is started, the app can crash with a null pointer, or the request can be lost. This happens because the thread's message handler may not exist yet. A connect request made at any point after construction should always run once the thread is ready, and should never fail.

Today reqConnectDevicet sends MSG_START_CONNECT through mHandler. But mHandler is only assigned inside run(), on the controller thread, just before Looper.loop(). A caller that starts the thread and immediately asks for a connect can find mHandler still null, and the send then throws. There is also a visibility problem: mHandler is a plain field written on one thread and read on another. One option is to make callers wait until the handler exists, but blocking the caller thread is worse than just remembering the request.

So I make mHandler volatile and add a flag, mPendingConnect, guarded by the object's monitor. In the request path, under the lock, if the handler is null I set the flag and return. In run(), after the handler is built and before the loop starts, I check and clear the flag under the same lock and send the message. Using one lock for both sides means a request cannot fall between the null check and the assignment. Repeated early requests collapse into one connect, which seems acceptable. A test should call reqConnectDevicet before start() or racing with it, and check that exactly one connect runs and that nothing throws.